There are two separate objects called ToastHelper. One offers a plain show(context, text). The other, alongside the camera task coroutine code, offers only a suspending show that switches to the main thread. Having the same helper declared twice is confusing and probably clashes at compile time. Callers such as CameraTaskContinuation need both forms under the one name, ToastHelper.show. Please merge them into a single ToastHelper with both forms, keeping the behaviour the same. Also, FontRepository's families state is typed too narrowly for the values it holds and should accept them.

This file declares an object ToastHelper whose only member is a @JvmStatic show(context, text, continuation). It wraps withContext(Dispatchers.Main) around Toast.makeText(...).show() and starts it with startCoroutineUninterceptedOrReturn. A second ToastHelper elsewhere already has the plain show(context, text). If both live in the same package, that is probably a redeclaration. Either way, the continuation-taking overload belongs next to the plain one. I'll move it into the other ToastHelper, where it calls the plain show inside withContext(Dispatchers.Main) instead of repeating the Toast call. I won't keep a renamed copy here, because callers like CameraTaskContinuation refer to ToastHelper.show by name. The overload must stay @JvmStatic and keep its signature of Continuation<Any?> returning Any?, so those call sites still resolve. I still need to check that the other file imports startCoroutineUninterceptedOrReturn.

Once the object is gone from this file, Toast, Dispatchers and withContext have no other users, so their imports go. The h98 object just above stays exactly as it is.

FontRepository.families is a MutableStateFlow<List<String>>. The values it actually receives are probably not typed as strings, so I'll widen it to List<Any?>, and its readers need a look to make sure they don't rely on String elements. The b1 helper in af1 is also being dropped, so I need to check that no caller still uses it. A test should show a toast from a suspending caller and check that it happens on the main thread. It should cover both the suspended path and the path that returns directly, and check that families accepts the lists it is given.